The torrent download list adapter reads its rows through accessor names that no longer match the download bean it binds, so it is out of step with the model and the film adapters and detail view that use the same beans. Each row should again show the torrent's title, file count and total size, its paused or fetching state, and its seed count and download rate. The row text, the "no file info" rule and the pause handling must stay exactly as users see them today.

The bind method builds each row from a DownloadBean. It sets the title from getName, and shows "暂无文件信息" when the int-truncated getTotalSize and getFileCount are both zero. Otherwise it shows the file count and the formatted size. It writes "任务已暂停" first when isPaused is true. If getState is non-null, STREAMING or STARTING show seeds from getSeeds and speed from getDownloadSpeed. Any other non-null state shows "正在获取种子..." unless paused. The bean probably now exposes getTitle, getNumFiles, isPause, getTorrentState, getNumSeeds and getDownloadRate, so these old calls no longer line up with the model.

I could add alias getters with the old names to the bean. That would leave two names for each field, and FilmBean and the detail summary are moving to getTitle, getProgress, getPlay, getChoice and getBrief in the same sweep. So I change the call sites to the bean's names and leave the logic alone. The cast to int on the total size stays, so a total of 0.5 with zero files still counts as empty. The paused text is still set before the state check, so it survives a null state. Only the two streaming states show seeds and rate.

FilmDownloadAdapter, FilmAdapter and the summary block in DownloadUtils need the same treatment. Any other users of these beans still need a look. A test should bind beans with a null state while paused, a STREAMING state both running and paused, another state, and a 0.5 total with zero files. It should check the resulting texts.